Tapping the download link in the "unknown content" popup opens an address taken straight from the raw down_app_url string resource. It should open the address the app's own URL lookup gives for that resource, so this popup matches the app's other URL handling.

Today, when the user taps the link in CSUnkownPopWin, it builds a VIEW intent and sets its data to Uri.parse of context.getResources().getString(R.string.down_app_url). That opens the literal resource text and skips whatever resolution the app applies through com.eltevio.dgc.UrlApi. I'll change only where the URI comes from and call UrlApi.getUrl(context, R.string.down_app_url). That is a single import and one call, and the intent action and the startActivity call stay as they are. Inlining any resolution logic in the popup would duplicate UrlApi and let the two drift apart.

I still need to check what getUrl returns when no mapping exists. It probably falls back to the resource text, but if it can return null or an empty string, Uri.parse and the VIEW intent may fail. A test should check that the intent's data equals what UrlApi.getUrl returns for down_app_url.